In the authorization setup fragment, the local variable that holds the bottom-sheet authorization-type selector is misspelled as "autorization". The spelling should be fixed so the code reads correctly and is easy to search, with no change in behavior.

In the click listener on optionsButton, the code builds an eFragmentBottomSheetAuthorizationType and stores it in a local named autorizationTypeSelector. It passes the options in through a Bundle and registers this fragment as the AuthorizationSelectedListener. Then it calls show on childFragmentManager with the tag "com.app.stealthtalk.auth_type_selector". The only thing wrong is the missing "h" in the variable name. That makes the code look careless, and anyone searching for "authorization" will miss this spot.

The variable is local to the lambda, so renaming it to authorizationTypeSelector means changing just its declaration and its single use in the show call. Nothing outside this lambda can refer to it. The fragment tag, the bundle contents and the listener wiring stay exactly as they are, so there is nothing new for a test to check beyond confirming that the project compiles. Other files are not changing at the same time, but it is probably worth looking through them for the same misspelling in names of their own.